In the delayed text watcher, the field holding the typed filter pattern is named `s`. It sits next to `Editable` parameters and Runnable bodies, so it is easy to confuse with a local and hard to read. I want it given a descriptive name, with filtering behaviour left exactly as it is.

Today afterTextChanged copies the editable's text into the instance field `s`. When setGlbTowWzorzec is set, it passes `s.toString()` to AlfaS.uGlb.glbTowFiltrWzorzecSet. The Runnable it builds then hands `s` to dbList.SetWzorzec, removes its own callback and refreshes the list. The name `s` says nothing about what the field holds, which is the filter pattern (wzorzec). The usual TextWatcher signatures also name their CharSequence parameter `s`, so a reader can easily mistake which value is meant. Renaming the field to `wzorzec` matches the vocabulary of SetWzorzec and glbTowFiltrWzorzecSet.

This is a pure rename. The assignment in afterTextChanged, the call to glbTowFiltrWzorzecSet and the read inside run() all have to switch together. The redundant toString() stays so that nothing else moves. The field is package-private, so I still need to check that no other class in the package reads `s` directly. Filtering with and without the global pattern flag should behave identically afterwards.